The story detail actions read the current channel through a helper imported from an unrelated third-party analytics library, `com.google.android.gms.internal.measurement.o2`. It has an unclear name and no link to our code. These actions should read the story channel from the fragment's own view model, so the data source is clear and can be maintained.

In PlayChapterClickAction, the current channel comes from `o2.f(fragment)` cast to `Channel?`. This happens in two places: when the reloaded story from `storySeries` is wrapped, and when deciding whether to log the follow-dialog event and show `PromoteFollowDialog` for a channel that is not yet followed. The same pattern repeats across the sibling actions and listeners in this package. Each file depends on an internal class of an external library whose behaviour we don't own. The fragment's view model already exposes `storyChannel`, so I'll read `fragment.viewModel.storyChannel.get()` directly. I'll keep the `as Channel?` cast and the null-safe `let` chains, so a missing channel still skips the work exactly as it does today.

I'll do the same swap in every file that imports `o2`: LinkUrlClickAction, all three like actions, the tip, support-article, description, app bar and comment listeners, and `onChapterClick`. Then I'll drop the import everywhere. I should still check that `o2.f` really returned `storyChannel`'s value. If it didn't, callers would see a different channel. A test should check that with a null `storyChannel`, neither the follow prompt nor the wrap is triggered, and that a followed channel gets no prompt.